The folder screen's popup menu for selected documents and folders inflates its layout from a resource class in a package this app does not use, so it does not resolve against the app's own resources. The menu should load from the app's own generated R, and the coroutine class should declare its function type fully.

Right now ShowPopupMenuContinuation builds a PopupMenu on the anchor view and inflates folder_actionmode_menu through com.pdf.scanner.pdfscanner.pdfapp.R. Much of the code here lives under mironor.scanner.docs.pdf, for example FolderActivity, so that R reference is probably the cause. It points at a different package, and I expect it fails to compile or picks the wrong resource table. I'll point the inflate call at mironor.scanner.docs.pdf.R.menu.folder_actionmode_menu. Renaming the menu or adding an import would not help, because the reference is fully qualified. The click listener wiring and popup.show() stay as they are.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object>. Sibling coroutine classes such as DocumentSelectAction and UriHandlerContinuation get the same treatment, which removes raw-type warnings without changing behaviour. Other fully qualified R references to the old package probably still need a look. A test should open the popup and check that the folder action menu items appear and route their clicks.